The profile-editing mapper that turns a gRPC status into a photo error message still refers to the RxJava function type and the gRPC status class by short, unclear names. It should use their real library names, matching the other mappers being moved over, so it compiles against the library and reads clearly.

ProfileUpdateMapper currently implements rx.b.g and returns that type from its create factory. Its call method casts the incoming Object to io.grpc.bg before handing it to activity.getPhotoErrorMessage. Those short names are unclear and do not match how the RxJava and gRPC APIs are named. Sibling classes such as ResponseMapperOne already use rx.functions.Func1, and ProfileSaveMapper and ProfileResponseMapper are moving to Func1 and io.grpc.Status. So I import rx.functions.Func1, implement it, return it from create, and cast to io.grpc.Status.

I keep the raw Func1 and the Object-typed call rather than switching to Func1<Status, Object> as ResponseMapperOne does. That keeps the change to a rename and leaves callers that hold the raw type untouched. The behaviour stays the same: a non-Status value still throws ClassCastException. EditProfileActivity.getPhotoErrorMessage probably also needs its parameter typed as Status, which I still have to check. A test should confirm that passing a Status returns getPhotoErrorMessage's result.